In the browse filter list, scrolling recycles switch rows, and binding a recycled row can flip filters the user never touched. Binding a row should only show that filter's checked state. Filters should change only when the user toggles a switch.

In SwitchViewHolder's bind code, I set the switch with setChecked(filter.checked) and only then attach a fresh listener. The comment there says that order keeps onSwitchChanged from firing, but that holds only for a new view. A recycled view still has the listener from its last bind, tied to the old filter. When setChecked changes the switch state, that old listener fires and calls onSwitchChanged with the previous item's filter. So the wrong filter gets toggled while the list scrolls.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is still attached afterward, as it is now. I'd rather not add a "binding" guard flag, because clearing the listener is the usual pattern and keeps everything inside bind. I'll also correct the comment.

A test should bind a holder to one filter, rebind it to a filter with the opposite checked state, and check that neither filter's state changes and onSwitchChanged is not called. It should also check that a real toggle after rebinding still reaches the new filter.